TXNativeExpressAd keeps copies of advertId, adId, pmCode and the YFNativeAdListener as fields even though nothing seems to need them beyond the load call. This is dead state that clutters the class and hides what really persists between calls. Trim it so only state that is actually used remains.

Right now load() copies advertId, pmCode, adListener and adId into instance fields and then builds the NativeExpressAD with an anonymous listener. adId and adListener are already final parameters, so the inner callbacks can capture them directly, and the fields are probably only ever written. The fields that still matter are eCpm, mTxAd and mTxAdView, and those stay. Before deleting, I need to check every reference in the class. If any callback or later method reads this.advertId or this.pmCode, it must read the parameter instead, and advertId and pmCode would then have to become final to be captured. Any other method outside load() that reads them would break.

This matches the same kind of cleanup going on elsewhere. ExpEntity stops keeping the AdType its callers pass in, and AdError loses its toString. I'm taking the fields out rather than marking them unused, because leftover fields suggest state that doesn't exist. The method signature stays the same, so callers don't change. A test should load an ad with a mock listener and confirm the callbacks still report to that same listener with the same ad id. The whole change should compile with no behaviour change.